The slideshow has only one test: the first photo shows, then the next one after an interval. Most of what users set in Settings is untested. That includes the four photo orders (random, name, reverse, date/folder), the "only recent photos" filter with its seven durations, fit versus crop, and split screen beside the open side panel. These settings can break without anyone noticing. I want tests that pin them down, including photos from a folder picked in the file manager. I also want the photo and screen helpers to be shareable, so other screen tests can use them.

The test class has two private helpers. One, photo, writes a one-colour JPEG into the camera folder and returns nothing. The other, centre, samples the middle pixel and sorts it into red or green with hard thresholds. The only test checks that red shows first and green shows after one interval, with the order set to "2" so that names sort a.jpg first. Other tests now need the same helpers, such as a MainActivity test that swipes through red, green and blue photos. So I am moving photo, centre and a general colourAt into FrameLauncher. There photo returns the File and colourAt snaps to red, green, blue or black. The slideshow test then calls those, and the centre check becomes colourAt at 640 by 400 on the 1280 by 800 screen.

Photo order comes first. I make eight camera photos, p1 to p8, aged from half a day to 200 days, which works now that photo returns the file and I can call setLastModified. I also make t, an hour old, moved into a sibling "Beach" folder. I add that folder through FrameLauncher.choose, which writes it into the file database and calls onActivityResult the way the file manager does on return. Because DCIM/Beach sorts before DCIM/Camera, order "2" should give t then p1 to p8, and order "3" the exact reverse. Order "4" should give t followed by p8 down to p1. For the shuffle, order "1", I only check that it differs from the name order and still has nine entries. A shuffle could in principle match, but with nine items that is very unlikely.

To read an order, a helper sets pref_animation_order as the settings picker does. It then calls resetPhotoIndex and restartSlideshow, lets the loop run for 500 ms, and reads mPhotoController.photoPaths. I copy that list before walking it, because it is probably filled off the main thread and could change while I read it. Names lose their ".jpg" so the assertions stay readable.

The recent-photos filter uses the same photos. With pref_photo_all_new on, codes 1 to 7 of pref_photo_all_new_duration should keep what changed within 1, 3, 7, 14, 31, 92 and 185 days. I picked the ages so that each code admits exactly one more photo than the code before it: code n keeps n+1 files, with t always in and p8 always out. That tests every threshold with one loop. The failure message names the code.

For fit versus crop I use one red 320 by 240 photo and pref_animation_type "1", so there is no pan and zoom to move the edges. A 4:3 photo fitted into a 16:10 screen leaves black bars at the sides, so the pixel at 20 by 400 should be black. With pref_photo_position "1" and applyScaleType it should turn red. colourAt's tolerance of under 90 per channel absorbs JPEG noise and scaling blur. Any other colour comes back unchanged so a failure shows the real value.

Split screen is last. With pref_photo_split_screen on, I call toggleSideMenu and then mSideMenu.onHide, and run for 3 seconds. The switcher should then be 1280 minus sideFrameWidth wide, instead of lying under the panel. Alongside this, FrameLauncher.run becomes public and the battery broadcast moves into power(), because tests in the BroadcastReceiver package need to call them.